The composable router and many other lambdas return the unit value through an unclear alias, O5.o_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. Replace the alias everywhere so the returned unit value is obvious to readers and consistent across the codebase.

Right now each branch of the switch in ComposeRouter calls one screen: ReminderScreen, CategoryReorderScreen.Content, ThemeSettingsScreen, or ThemeScreen for the default branch. Each branch then returns O5.o_2.a. Other files already declare their locals as kotlin.Unit yet assign them from O5.o_2.a, so that name is probably just another route to the same unit singleton. It works, but it hides what is being returned and makes the code depend on an oddly named holder. Returning kotlin.Unit.INSTANCE states the meaning directly. Nothing else in the routing changes: same screen calls, same arguments, same b0.c_2.A(1) flag.

I am not wrapping this behind a local helper. I am replacing every use across the project: NoOpAction, the content lambdas, and PrefsItemContent, which also needs its O5.o_2 import swapped for kotlin.Unit. I still need to check whether anything refers to O5.o_2 by identity or keeps it alive for other callers. A test should confirm each router branch still returns the Unit singleton and renders the same screen.